The data-binding classes compare variable and field ids against hard-coded integers, such as 73 for the "vm" variable, instead of the generated BR constants. Those numbers are assigned at build time and shift whenever a bindable property is added or renamed. When that happens, setVariable silently rejects the vm, property-change notifications carry the wrong id, and field changes stop refreshing views. I want every binding class, ActivityNetworkExceptionBinding included, to stay correct regardless of how the ids are numbered.

In ActivityNetworkExceptionBinding, setVariable accepts the view model only when variableId equals the literal 73, and setVm calls notifyPropertyChanged(73). onChangeVm already compares against chat.friendsapp.BR._all, but with the fully qualified name. The literals only line up because the generated BR class happens to give vm that value today. Any new @Bindable anywhere in the app can shift the numbering. The code would still compile, but setVm would never run from setVariable and notifications would go out under a stale id. The other binding classes have the same problem and need the same fix: the drawer, message, add-image and select-image bindings also hard-code ids such as 5, 29 and 44 for avatar, imageUri and name.

I'm importing chat.friendsapp.BR and writing BR.vm and BR._all throughout, so the id always comes from the same generated source that the rest of data binding uses. I could keep the numbers and refresh them after each build, but that is exactly the fragility I'm trying to remove. While I'm in the inflate method, I'm also dropping the redundant cast on the result of DataBindingUtil.<ActivityNetworkExceptionBinding>inflate, because the type argument already gives the right return type.

The ids are compile-time constants, so the behavior stays the same as long as BR still maps vm to 73. A test should check three things. setVariable(BR.vm, vm) returns true and binds the vm. An unrelated id returns false. setVm fires notifyPropertyChanged with BR.vm. Stale-comment cleanup in the other files, such as the "73" notes, probably needs a separate look.